The container factories (General, Prepare, Social, and the main factory's LiveVariant) wrap the caller's live ChannelParam object directly in their templates. Each template should instead hold its own independent copy of the channel parameters. That way later changes to the caller's ChannelParam cannot leak into a template after it has been built, and the reverse holds too.

Right now `GeneralFactory.newTemplate` passes the incoming `channelParam` reference straight into `new ParamDelegate(...)`. The same pattern shows up in `PrepareFactory`, `SocialFactory` and `MainContainerFactory.LiveVariant`. So the template and whoever created the ChannelParam share one mutable object. Any later mutation on either side is visible to both, which is probably what makes template state drift. I want to snapshot the parameters at creation time. ChannelParam already knows how to serialize itself through `saveInfoToBundle(Bundle)`, and a `BundleParam` that rebuilds from a Bundle gives me a detached copy without writing a hand-rolled copy constructor that would have to track every field.

This has to be applied consistently in every factory that builds a ParamDelegate. Otherwise some containers stay aliased. I still need to check that `saveInfoToBundle` covers every field the containers read, and that `BundleParam` is a ChannelParam subtype that `ParamDelegate` accepts. A test should build a template, mutate the original ChannelParam, and confirm the template's values are unchanged. It should also confirm that all saved fields round-trip intact.